Print XML that uses full-width (ideographic) spaces around tags does not get matched. A closing tag written with full-width spaces around "/Text>" is not recognised, so that content is skipped or mis-parsed. The fix should treat any Unicode whitespace the same as ASCII whitespace when normalising tag fragments.

The loop over the fragments in fg trims each following fragment into expw and then strips whitespace with replaceAll("\\s*", ""), before matching against bqdq case-sensitively. In Java's regex engine, \s without a flag matches only ASCII whitespace. So the full-width space U+3000, which appears in this print XML, survives the strip, and "/Text>" fails to match. String.trim() also leaves U+3000 alone, because it only removes characters up to U+0020.

The smallest fix is to add the inline (?U) flag, UNICODE_CHARACTER_CLASS, so \s also covers U+3000 and other Unicode spaces. A hand-written character class listing \u3000 would miss other Unicode spaces, and trim() keeps its current behaviour either way. The comment should mention the full-width case. The expw == "" check compares references and probably never fires, but that is a separate matter. A test should feed a fragment with U+3000 around "/ Text >" and check that it matches "/Text>", while a wrong-case tag still fails.